ContentLambda2 declares its colors and shape fields, and the matching constructor parameters, with the unclear types A.r0_2 and A.q0_2. Call sites now pass Compose's KeyboardOptions and KeyboardActions. Those parameters should be typed as the real Compose text field types so that the code reads clearly and the types line up across the project.

Right now ContentLambda2 stores colors as A.r0_2 and shape as A.q0_2. It takes both through its constructor along with title, subtitle, modifier, enabled, selected, onClick, changed and flags. Other sites build these values as new A.r0_2(0, 7, 119) and new A.q0_2(onDone, 62), and those sites are moving to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. ContentLambda2 has to take the same types, or the values passed into it will not match. I am keeping the field names colors and shape even though they do not describe keyboard options. Renaming them would reach into every reader of these public fields, and that is a separate cleanup.

The change touches only the field declarations and the constructor signature. The assignments carry over unchanged. I still need to check which function ContentLambda2 forwards these fields to, and make sure that callee's parameters were retyped too. A compile of the project is the main check. A test could also confirm that the keyboard options and done action reach the password field intact.